The allot detail list labels its rows from bare type codes, 357 for 调拨 and 356 for 补货, and the detail screens fall back to a bare 356. These magic numbers can drift from what the list screens send, so they should come from one shared definition.

In `WmsNewAllotDetailAdapter` the holder compares `curType` against 357 and 356 to decide whether the storage, success and batch labels read 调入/调拨 or 补入/补货. Any other code keeps the layout's default labels and shows a toast for each holder created. `WmsNewAllotDetailActivity` defaults `curType` to 356 when the intent has none, and `WmsNewPickDetailActivity` uses the same 356 fallback even though it is a pick screen. Nothing ties these literals to what the list activities put in the intent, so a renumbering on one side would quietly send every row down the toast path.

I am switching the comparisons to constants on `WmsNewAllotListActivity` (`TYPE_调拨`, `TYPE_补货`) instead of adding a local enum. The list activity probably already sends these codes, so it should own them. The values must stay 357 and 356, or the labels change. The allot activity's default moves to `TYPE_补货`, and the pick activity's default moves to its own `TYPE_拣货`. I still need to check what value that pick constant holds. A test should check that each constant gives the right labels and that a missing extra gets the intended default.